The recover-captcha screen's binding accepts the header image view (the `iv_background` view) in its constructor and then drops it. Screen code cannot reach the view it needs to animate or slide. The binding should keep that view and expose it, the same way the login, verify-time and auth bindings will, so the header can be driven from the screen.

Today the `RecoverCaptchaBinding` constructor takes an `appCompatImageView` argument between `etRecoverCode` and `ivCaptcha` and never assigns it. The class doc even states it is "accepted but not stored". `ivBackground` and `ivCaptcha` come from their own arguments. That leaves the screen with no handle on the header image. The sibling bindings (`LoginBinding`, `VerifyTimeBinding`, `AuthBinding`) have the same gap, so I am fixing them together. In each of them a public final `AppCompatImageView clHeader` field is assigned from the otherwise-unused image argument, so screen code can use the same name everywhere.

I will keep the constructor signature exactly as it is, so existing callers still compile, and only store the ninth argument in a new field. Adding a new parameter would disturb the argument order, which is best left alone. The name `clHeader` is odd for an image view, but matching the siblings matters more. The doc comment needs updating to say the argument is the header. Code that slides the header on these screens probably still needs a look to switch to the field. A test should check that `clHeader` is the same instance passed as `appCompatImageView`, and that it is not `ivBackground` or `ivCaptcha`.